When the water controller screen opens without a page address, a later permission answer can crash it, for example a refused camera permission. An empty result from an interrupted permission request can crash it too. The screen should handle any permission answer and close cleanly.

Today onCreate returns early when the intent carries no url, and it skips setDeviceType on the way out. onRequestPermissionsResult still runs later. It uses connector: connector.a_5 for request 1006, and connector.a for the camera refusal. setDeviceType probably prepares the device type and connector, so on the no-page path these calls likely hit an unset object. That still needs a look. I would rather run setDeviceType before the early return than guard every use of connector, because it keeps both paths set up the same way.

Separately, both branches read grantResults[0] with no length check. An interrupted request can deliver an empty array. Checking grantResults.length > 0 sends that case to the existing refusal branch: "无定位权限" for 1006, and the camera message otherwise. A test should build the activity with a bare intent, deliver a denied CAMERA result, then pause, stop and destroy it without an exception.